The location APIs are being made more Kotlin-idiomatic. Java-style getters and setters are giving way to properties, and `commit` is becoming `apply`. `LandscapeIdReplacer` still relies on the old way of reading every `LocationInfo` and applying changes. It needs to work with the reshaped API, so that landscape ids are still replaced and persisted correctly.

Today `replaceLandscapeIds` reads `LocationInfos.getAll()`, which is a map, and iterates its values. It rewrites matching `landscapeId`s. It then handles the geolocation info separately, setting its `landscapeId` and calling `geoInfo.apply()` right away. At the end it calls `LocationInfos.applyAll()` followed by `yoModel.apply()`. Elsewhere the location API is moving to property access (`homeId`, `selectedId`, `homeLocationId`, `isGeoLocationEnabled`), `LocationInfos.getOrNull` becomes `find`, and the manager's `commit` becomes `apply`. This file has to follow that reshaping.

I'll iterate `LocationInfos.all()` directly as a collection instead of going through map values. I'll also drop the separate `geoInfo.apply()` and the `LocationInfos.applyAll()` call, relying on `yoModel.apply()` to announce the geolocation change along with its own. That only holds if the manager's apply really covers the geolocation info, and that behaviour is probably in the new `apply` path, so I still need to check it. I also need to confirm the per-info apply in the first loop still persists each changed info. A test should replace ids on both regular and geolocation infos and check that each new id is persisted.